The HUD text and number drawing in GameHud passes a bare 20 as the anchor to every drawImage call. A reader has to know that 20 means top-left in the MIDP Graphics API, and the same sprite-strip idiom is written the same way in other rendering code. The anchors should read as what they mean, and rendering must stay pixel-identical.

In GameHud, both the two-digit number drawing and the small-font and large-font glyph loops use the same approach. They set a clip one cell high, then draw the whole font strip shifted up by the glyph index times the cell height: 7 for digits, 10 for the small font, 12 for the large font. The anchor argument is the literal 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). That value is correct, but nothing in the code says so. I'll replace each literal with Graphics.TOP | Graphics.LEFT. That expression evaluates to 20, so behavior cannot change. I'm not adding a local constant because the named flags are the API's own vocabulary, and RaceScreen already passes Graphics.TOP | Graphics.HCENTER inline.

The clip rectangles, offsets and accent drawing stay untouched. The same literal 20 appears in drawImage calls in RaceScreen, Car and Track, and Car passes raw numbers to setTransform, so those get the same treatment for consistency. No new test is needed. A screenshot comparison of the HUD before and after would confirm identical output.